When the product search screen is left while a search is still loading, that search keeps running in the background, because leaving the screen does nothing to the running request. Repeated scrolling can also start overlapping loads of the same data. Leaving the screen should stop the load in progress, and only one load should run at a time.

Right now onDetach builds a brand-new BackgroundTask("Search") and calls cancel(true) on it. That object was never executed, so the AsyncTask that GetContent actually started is never touched. GetContent also fires new BackgroundTask(Mode).execute() without setting IsGettingData or loadingMore first. The scroll logic probably reads those flags, so it can start a second load before the first one marks itself busy. I'll keep a reference to the running task in a field, currentTask, and cancel that in onDetach, checking for null. In GetContent I'll set IsGettingData and loadingMore before executing. The offline branch keeps showing only the toast, so a later scroll still retries.

Cancelling means onPostExecute won't run, so I'll override onCancelled to clear IsGettingData. Otherwise the flag stays set and the fragment can't load again if it is reattached. I'm not sure what should reset loadingMore after a cancel; that still needs a look. A test should check that detaching cancels the task that was actually started, and that a second GetContent call while one is in flight doesn't start a parallel load.